On the new-post screen, a user who has chosen a photo has no way to drop it and post without one. The screen should let them remove the photo. The post should then go out with no picture, and the default placeholder should come back.

The screen also still uses the old toolbar setup and the static image-display helper, while the other screens are moving to the standard action bar and the shared image loader. It should match them so it keeps building and behaves the same way.

Right now `onCreate` calls `setupToolbar(toolbar)`. `showDefaultPhoto` and `loadPhoto` go through the static `ImageDisplayHelper.display`, with and without a load listener. The options dialog listener needs to clear the chosen photo through a static call on the activity, and the activity has nothing that does that.

I'll add a small static helper on the activity that takes the activity and sets `photoUri` to null and `deletePhoto` to true. The dialog already reaches the activity through static calls such as `takePhoto`, so a static helper fits better than an instance method. The dialog then calls `showDefaultPhoto`, which puts back the placeholder and the refresh click listener. I'll also switch to `setSupportActionBar` and the injected `imageLoader`: `display` for the placeholder and `displayWithListener` for a real photo, which keeps `FeedNewFeedImageLoadListener` in place.

I still need to confirm that `imageLoader` is available from `BaseInjectedActivity`. I also need to confirm that `commentSyncer.uploadComment` handles a null `photoUri` and honours `deletePhoto`, because posting right after removal sends exactly that. The dialog's index mapping needs a careful look against the order of the items the dialog shows, and so does its "take new photo" comment on the removal branch.

A test should pin down that removal leaves `photoUri` null and `deletePhoto` true. It should also check that the placeholder comes back with the refresh listener attached, and that a later successful load switches the tap action to the load-more listener.